Confirming a withdrawal in its confirmation dialog has no effect on the withdraw screen today. Submitting that dialog should reach the view model and carry out the withdrawal, the same way the screen's other inputs already reach it.

WithdrawActivity exposes relays such as `click` and wires its inputs into the view model with `viewModel.subscribe(...)`. That covers the refresh and balance-visibility clicks through `throttleClicks` and the view model's own `eventBus.events`. Nothing carries the dialog's submit. The dialog is probably driven by a MultiCallback in app.ui.adapter, and its onSubmit has no activity-level stream to push into, so the confirmation goes nowhere.

I'll give the activity a public event relay, built with `createEventRelay<Unit>()` like `click`, so the dialog callback can emit into it. I'll subscribe it to the view model through `DispatchCallback(viewModel, 15)`. That follows the handler-plus-kind pattern the other subscriptions use, so I don't need a new lambda. I'm using an event relay, not a state relay, so a confirmation is not replayed on resubscription or rotation. I'll leave it unthrottled because the dialog closes on submit. I still need to check that `DispatchCallback` kind 15 really performs the withdrawal submit, and to point the MultiCallback's onSubmit at this relay. A test should check that one emission triggers exactly one withdrawal request.